The place-order fragment's injected fields and their injector methods have names that don't match their types. The OrderSubmitter is called "analytics", the EventLogService "featureFlags", and the AnalyticsTracker "exchangeProvider". Anyone reading or wiring the fragment is misled about what each dependency is. The names should say what the field actually holds.

Right now PlaceOrderFragmentInjector has three methods whose names mislead. injectExchangeProvider takes an AnalyticsTracker and assigns it to LtgPlaceOrderFragment.exchangeProvider. injectFeatureFlags puts an EventLogService into featureFlags. injectAnalytics puts an OrderSubmitter into analytics. The types are correct, so nothing misbehaves at runtime. But a reader who sees analytics used in the fragment would assume it tracks events, when it actually submits orders, and that makes mistakes likely. config and ltgSettingsStore are left alone here.

I'll rename each field and its injector method after its type: analyticsTracker, eventLogService and orderSubmitter, with matching injectAnalyticsTracker, injectEventLogService and injectOrderSubmitter. These are plain public fields and static methods, so every use in the fragment body and every caller of the old injector methods also has to change. That probably includes the generated or hand-written members injector that calls them, which I still need to check. The methods keep their current behaviour of assigning whatever value is passed, null included. There's no new logic to test. Compiling with the renamed references is the main check, plus perhaps a test that each injector sets the matching field.